The shared logging utility in the SDK's util package has the cryptic name `_95L`, which says nothing about its purpose and is hard to search for or recognise. Give it a readable name, and have every caller across the app use it with unchanged logging behaviour.

Today the channel lookup in ParserCreateor logs the walle channel and the fallback channel through `_95L.info`, imported from `com.welraro.android.sdk.util`. The same class is used the same way in many other places: pay entry activities, socket parsing, zip management and live views. They call `info`, `verbose` and `debugDefault`, always with an `Object[]` and, except for `debugDefault`, a tag before it. The name is unclear and gives a reader no hint that it is the logger. I am renaming it to `XiuLog`, which fits the existing `Xiu` naming such as `XiuWeakHandler`, and keeping the package and method signatures exactly as they are. Each call site then only needs its import and its class reference changed.

A type alias or a wrapper that delegates to `_95L` would leave two names in use, so I am doing a clean rename everywhere instead. What has to change is the utility class file itself, plus every remaining reference in files I have not touched yet. That probably includes reflection, ProGuard rules or string references, and those still need a search. The compiler catches any import I miss. No runtime behaviour changes, so a test only needs to confirm that the app builds and that log output, including the tags and messages such as "ParserCreateor_channel", stays identical.